On a store's page, the group tab shows the social group's wall, but it does not show the group's members preview or a join button above the wall. Stores that have a social group should show who is in the group and let the user join from there, and this should stay current for as long as the page is open.

SocialGroupMembersPreviewView today only builds its layout, including the join button labelled R.string.join_group. Nothing fills it with a group's data. The store subpage attaches a SocialGroupFeedUI for the wall when group_id is above 0, but the preview view that sits in the group tab is never bound. The fetching and refreshing already belong to SocialGroupMembersPreviewController, which takes the controller, the parent page and the view, and whose setSocialGroupId accepts an Integer id and an optional Store. I won't make callers build that controller themselves. I'll give the view one entry point, showSocialGroup, that takes an int id, wraps it in Integer.valueOf and hands the store along. The store is @Nullable so that group pages without a store can reuse the method.

The page is passed in so that the controller's updates probably end when the page is gone. I still need to check that the controller handles that lifecycle. The store subpage's group branch then finds subpage_store_group_members_preview and calls the method, and that id must exist in the store layout. A test should check that a store with a group fills the preview and shows the button, and that a store without a group never binds it.